The publish click action is hard to read and review. Its fields and constructor parameters carry dollar-prefixed names copied from a search screen ($enabled, $query, $expanded, $queryState, $sortState, $pageState, $resultState), and the constructor takes homeViewModel and coroutineScope. None of these says what the value means for publishing a listing, and the header comment repeats the same misleading labels. Please rename them so each one says what it holds in the publish flow. Behaviour must not change, including the argument order passed to the publish task. This matters because anyone auditing the publish path today has to guess which state is which.

Today PublishAction stores a scope, two booleans, the view model, a string and four MutableState holders. On each invoke it builds a new PublishListingTask from the first boolean, the view model, queryState, sortState, the string, the second boolean, pageState and resultState (so the four states keep the order queryState, sortState, pageState, resultState), and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The logic is fine. What is wrong is that the names describe a search screen, not publishing. The string is a listing id, not a query, and the flags are not an "enabled" or an "expanded" toggle. Sibling classes in the same flow are being moved to plain names like listingId, errorState, scope and viewModel, so this class should follow.

From how the caller and the task use these values, I read the first flag as whether terms still need accepting, so needsTerms. The second flag is whether the user's subscription already covers the publish, so subscriptionCovers. The string becomes listingId. The four states become loadingState, errorState, selectedPlan and publishResult, in that positional order. I am renaming only, not reordering. Keeping the position of every field and constructor parameter means callers that pass arguments by position keep working without edits. Wrapping the states in a typed holder would also be a reasonable idea, but it would change the public constructor, so I leave it out. The header comment gets the new vocabulary too.

The main risk is a wrong mapping: giving a state a name that contradicts what PublishListingTask actually does with that slot. Before settling on each name, I should check the task's parameter order and the call site. Anything that reads the public fields by their old dollar names, by reflection or directly, still needs a look, though that is probably nothing. The behaviour notes in the comment stay true: a fresh task is built per click, and the caller's own holders are passed through rather than copies.

A test should construct the action with distinct state instances and two flag values that differ, then invoke it and check the result. It needs to confirm that PublishListingTask receives each argument in the same slot as before and that exactly one launch happens on the given scope. That pins down that the rename moved nothing.